The version and build accessors on the server process object, and several listener classes, are being renamed across the application. The main menu still uses the old names, so it has to move to the new ones. Nothing the user sees should change. F11 must still toggle full screen. Clicking the news icon must still show what is new in this version. The "Sobre" dialog must still show the version and, in parentheses, the build date.

Today the main menu gives the full-screen item an F11 accelerator and its own action listener, `FramePressListener`, which does not go through `actionPerformed`. The news icon gets a `WhatsNewListener` mouse listener. The "Sobre" branch of `actionPerformed` builds its HTML from `AppConfig.serverProcess.getVersion()` and `getBuildDate()`. The rename affects both the accessors and the listener classes, so these references go stale. The cleanest fix is to point each site at the class or accessor that now has that role: `ReloadMenuListener` for F11, `SecondaryPressListener` for the news icon, and `getBuildText()` and `getDateText()` in the About message. I could instead keep the old accessors as thin delegates. That would leave two names for the same thing, which the rename exists to remove.

The risk is wiring the wrong class to a control, because the names do not obviously describe what each listener does. Before relying on them, I still need to confirm that `ReloadMenuListener` toggles full screen and that `SecondaryPressListener` opens the what's-new view. The date-error listener's version label needs the same accessor switch. Other callers of the old accessors probably exist and need a project-wide search. A test should pin down three things: F11 toggles full screen, a click on the news icon opens the news, and the "Sobre" text contains the build text and the date text in the same places as before.